DatabaseCallbackFactory and its sibling factories declare their product as a_2, imported from an unclear package. That name says nothing about what is provided. The factories should name the real Room migration type, so the Dagger wiring reads correctly, resolves against the actual library and can be maintained.

Today DatabaseCallbackFactory implements Factory<a_2> and returns a_2 from provideDatabaseCallback and get(). It delegates to module.provideDiseaseMigration() and wraps the call in Preconditions.checkNotNull with the non-@Nullable message. That module method is a disease migration, so the product is a Room Migration, and a_2 is only an unclear alias for it. The same pattern appears in the other DatabaseModule-backed factories, and the JobModule and AppModule factories use a_2 for Job and Compressor.

I am only changing the type: the import becomes android.arch.persistence.room.migration.Migration, and the generic parameter and both return types follow it. I keep the class and method names, even though "DatabaseCallback" fits poorly. Renaming them would affect the component and module wiring, which I would still need to check. Behaviour stays the same: there is no caching, each get() calls the module again, and a null result still throws NullPointerException. A test should confirm that get() returns the module's Migration and throws on null.